The self-onboarding helper no longer matches the classes and callers it serves. Its dummy lists build progress stages and documents with argument names (`section`, `progress`, `name`) that the current `ProgressStage`, `AppDocument` and `SODocument` types do not accept. The fragments also now treat the shared onboarding data as something that may be missing and read it through null-safe calls. The helper should build the same ten stages and the same document lists against today's models, with only "General details" available. Its shared data should be declared as possibly absent so the module compiles and behaves consistently.

The helper is a singleton that holds one `selfOnBoardingData` instance and hands out fixed lists. There are ten progress stages, all in the LEFT section, with only "General details" flagged. There is a primary document list for applicants and several `SODocument` lists: the general one, the additional one and the "other" one. Every list is built with named constructor arguments. Right now those names are `section` and `progress` for stages and `name` for documents. They no longer line up with the model types, so these call sites are what break.

The stage model takes `status` for the section value, `isAvailable` for the flag that marks a stage reachable, and `isSelected`. I am mapping the old `progress = true` on "General details" to `isAvailable = true`. Every other stage gets `isAvailable = false`, and every stage gets `isSelected = false`. I am passing all three explicitly instead of relying on defaults. That makes the intent readable, and it keeps the result the same even if a default on the model changes later. The doc comment already says only "General details" is available, so it stays accurate. Titles and order stay exactly as they are.

For documents, the type is now passed as `dType` on `AppDocument` and `documentType` on `SODocument`. The two models name the field differently, so I cannot share one pattern between them. I will match each constructor as it is. The entries and their order in each list do not change: Aadhar first in the applicant primary list, PAN first in the self-onboarding list, and ITR only in the "other" list.

The data holder becomes `SelfOnBoardingData?` and keeps a fresh instance as its initial value. The callers already read it with `?.` and `?.let`. They go through the property itself, not a getter: `PersonalDetailTwoFragment`, `ITRvOCRFragment`, `SOFinalDestinationFragment`, `SOInitialDocumentFragment` and the new `LoanAmountTextWatcher`. The final destination fragment also checks it against null explicitly. Declaring it nullable makes those checks meaningful instead of redundant. It also lets the data be cleared once a flow ends without inventing a sentinel instance. The other option is to keep it non-null and strip the safe calls from every caller. I am not taking that route, because it touches more files and gives up the ability to reset the state.

The nullable type has a cost. Any Kotlin caller that reads the field without a safe call will stop compiling, so I need to go through the rest of the module for plain accesses. A few callers use `!!` after the safe call, for example the self-onboarding document list in `PersonalDetailTwoFragment` and the mobile number fallback in `ITRvOCRFragment`. Those will still throw if the data is null or the property is null, the same as today. Anything that assigns to the field keeps working, and it can now also assign null.

A test should cover the output of `getProgressStageDummyData`: ten stages with the exact titles in order, each with status equal to `SelfOnBoardingStage.LEFT.value`, none selected, and only the first available. For each document list, it should check the size and the ordered sequence of document types. It should also check that `selfOnBoardingData` is non-null on first access.